Rows in the order history list give no visual hint that they can be tapped to open an order's details. Each row should show a chevron indicator on its trailing side so users can tell the row is navigable. This makes the list easier to use.

The generated binding class ListItemOrderHistoryBinding exposes final fields for each view that has an id in the row layout, such as divider, itemCountText, orderStatusIcon, orderIdText and orderDateText. The constructor assigns each field from a parameter of the same name. The row has no trailing indicator, so the fix starts in the layout XML. I add an AppCompatImageView there that shows a chevron drawable and is constrained to the end of rootLayout. Its id makes a chevronImage field appear in the binding as an AppCompatImageView, and the constructor must assign it.

The constructor needs a chevronImage parameter in the order the layout's views come in. I should check that the generated Impl class, and any hand-written caller that builds this binding, passes it in the same position. The other text views' end constraints probably need to shift so they don't overlap the chevron. In RTL layouts the chevron should mirror, so I'll set autoMirrored on the drawable. A test should confirm that the inflated binding has a non-null chevronImage and that it is visible.